When a detail room API response arrives without base response data, getSuccessDetailRoomResponse crashes instead of failing gracefully. JSONObject is handed an empty string and throws. The method should return null in that case so callers can handle a missing detail without an exception.

At present, getSuccessDetailRoomResponse reads response.baseResponse?.data. If that is non-null, it chooses between a non-blank dataResponse and a decoded version of the raw data. If it is null, the fallback is an empty string, which then goes straight into JSONObject. The existing comment already admits that JSONObject throws on empty input. The return type is already DetailRoomResponse?, so null is the natural signal for "nothing to parse."

The smallest fix is to return null early from the else branch, so JSONObject and GSONManager.fromJson are never reached without data. That is better than wrapping the parse in a try/catch, which would also swallow real malformed-JSON errors. It is also better than substituting "{}", which would produce a half-empty DetailRoomResponse that looks valid. The stale comment needs updating to match. Callers probably already handle null, but that still needs a look. A test should cover two things: null base data returns null without throwing, and a present dataResponse still parses as before.